The SharedPreferences helper class names its local preferences handle `localInfo` in every save and read method. The name says nothing about what the variable is. It is the kind of placeholder that makes this utility code harder to follow, and the same cleanup is happening across other helpers such as the configuration stream reader. I want the variable in each method to have a clear, descriptive name. Behaviour must stay exactly as it is: the same preference file, the same defaults, the same commit handling and the same null checks.

Every method in SharedPreferencesTools follows one pattern. It asks the application context for the "common_local_data" preferences in MODE_PRIVATE and stores the result in a local called `localInfo`. It null-checks that, then either edits and commits or reads with a default. The name `localInfo` suggests some information object rather than a SharedPreferences handle. A reader has to look at the declared type to know what it is. The neighbouring ConfigureHelper is getting the same treatment: `paramString` becomes `fileName`, `localInputStream` becomes `stream`, and `str` becomes `decrypted`. I want this class to match that style.

I am going with `prefs`. It is short, conventional for SharedPreferences, and fits the two-line acquisition calls without pushing them wider. `sharedPreferences` would also work, but it only repeats the type name and lengthens every line. I am not touching the method names, the `ctx` parameter or the `editor` locals. `editor` is already clear. Changing public method signatures or parameter order would affect callers, and this is meant to be a purely local rename.

The rename touches every method that declares the local. Those are the four `saveLocalData` overloads (long, String, int, boolean, with the long one still marked @Deprecated), the two String `getLocalData` overloads, and the boolean and int `getLocalData` overloads. It also covers `putLong` and `getLong`. In each one the declaration, the null check, and the `edit()` call or getter all need to change together. Missing one would be a compile error, not a silent bug, so the compiler gives me good coverage here.

Nothing in the logic moves. The save overloads still discard the `commit()` result, while `putLong` still returns it through `result`. The no-default `getLocalData` still returns "" both for a missing key and for a null handle. The defaulted getters still fall back to their default in both cases. The comment about ClassCastException when a key is read under a different type stays where it is, and so do the Javadoc notes about keeping one type per key. The preference file name is still the literal "common_local_data" repeated in each method. Pulling it into a constant or sharing one accessor is tempting, but it goes past a rename, so I am leaving it for a separate change.

Since the locals are method-scoped, no other file refers to them. The other files changing alongside this are independent renames of their own locals and parameters, not callers of this class that need updating. I should still build the whole project to confirm nothing reflects on these names, though that would be unusual for local variables.

For testing, a rename like this mainly needs a successful build. If there are Robolectric or instrumented tests for this class, they should keep passing unchanged. A useful round-trip check would save a String, int, boolean and long, read each back through the matching getter, and confirm that absent keys return "" or the supplied default. It should also confirm that `putLong` returns true on a successful commit. That pins the behaviour I am claiming stays the same.